When a short access token is padded up to a fixed-length key, the key comes out one character too long, which breaks anything expecting exactly 16 characters. Also, when the fetch fails with an exception, the progress timer keeps running after the error is reported. Both should behave correctly.

In the short-token branch, the loop starts at token.length() and runs while i <= 16, so it appends 17 minus the token length zeros. The padded key ends up 17 characters long, not 16. The other branch takes a 16-character substring, so the intent is clearly a 16-character key. Changing the bound to i < 16 makes the padding exactly fill the gap. That branch probably only runs for tokens shorter than 16, but I should check the condition. If a token of exactly 16 characters can reach it, the loop now adds nothing, which is what we want. A test should assert the key length is 16 for a few short token lengths, and that the token's own characters come first.

In the catch block, the code reports status 0 with the error string and logs the "CorrectingError" screen, but it never touches s2.progressTracker. The timer presumably goes on firing after the failure. I will cancel it and null it first, guarding for null, so the error reporting stays as it is and a later run does not reuse a stale tracker. A test should check that no progress updates arrive after the error.